The session replay's record reporter and the record counter both go by the name SessionReplayReporter in package o, and o/SessionReplayReporter.kt belongs to the counter. The reporter needs its own distinct name so both classes can exist together, and callers such as DedupeCallback must keep dispatching records exactly as they do now.

DedupeCallback holds a SessionReplayReporter and synchronizes on that instance so records dispatch one at a time. When byteArrayPool.contentEquals(bytes, null) holds, it calls the companion's internal dispatchTo, which hands the record to reporter.consume. The trouble is the name. The file o/SessionReplayReporter.kt is the record counter, so the reporter cannot also claim that name in the same package. I could rename the counter, but its file already fixes its name, so I keep it and give the reporter a new one, DedupingReplayReporter, in its own file. A doc comment on the class explains why it doesn't carry the obvious name.

In DedupeCallback only the constructor parameter type and the qualified dispatchTo call change. The synchronized block and the contentEquals condition stay as they are. I also add an accept extension on RecordConsumer as the reporter's name for consume. Other references to the old reporter name probably need updating too, and I still need to check them. A test should confirm that DedupeCallback still dispatches exactly when contentEquals is true and does nothing otherwise.